On the repair address screen, changing the community (from the picker or from the community search screen) or changing the building leaves the old building and room IDs in place, even when the text is cleared or not. A repair can then be submitted against a building or room from a different community or building. Any dependent selection that is no longer valid should be reset. The community list also needs to exist before data arrives, so that it is never null.

The community picker's callback already clears `room_no_edt` and `ld_edt`, but `ldIdString` and `roomIdString` keep their old values. Whatever later reads those IDs therefore still sees the old building and room. The path through `onActivityResult`, where a `CommunityBean` comes back from another screen, is worse: it sets `pro_edt` and `cid` and touches nothing else, so even the old building and room text stays visible. The building picker sets `ldIdString` and leaves the previous room in place, even though a room belongs to a specific building. The fix is to treat each selection as invalidating everything below it. Community clears building and room, both text and ID. Building clears room. I'm doing this at each place a selection is made rather than checking for consistency at submit time, because the stale values should never be displayed in the first place.

Separately, `communities` starts out null. I'll initialize it to an empty `ArrayList` so code that reads or adds to it before data arrives doesn't hit a null. I'd still check that the list is filled rather than reassigned.

A test should cover three cases:
- After each community path, both building and room text and IDs are empty.
- After choosing a building, the room text and ID are empty.
- Choosing a room alone does not clear the building.